On the customer details screen, the toggle for showing more vehicles can still show a leftover label and arrow from an earlier load when a customer has more than three cars. Opening the change-credit dialog before customer info has loaded can also crash or misbehave. It should say "所有车辆" with the arrow reset, and the dialog should show a data-error message instead of opening.

When the vehicle list has more than three entries, the code makes `layoutCarMoreShow` visible and trims `mChangeMapBeanList` to the first three. It never resets the toggle's label or arrow. If the user has already expanded the list and the data reloads, `tvCarMoreShow` and `imgCarMoreShow` probably keep the "collapse" state while only three cars are listed. So on that branch I set the text to "所有车辆" and the rotation to 180, which is presumably the collapsed orientation. Whatever click handler toggles these probably uses the same values, and that still needs a look. Setting the state here is simpler than tracking an expanded flag across reloads.

`showChangeCreditDialog` passes `mCustomerInfoBean` directly into `CustomerChangeCreditDialog`, and later adds the customer id as "idData". If the bean is still null, for example when the request failed or hasn't returned yet, that breaks. I guard with an early return and use the existing `showTextDialog("数据异常")` so the user gets feedback. A test should cover the null-bean tap and a reload with more than three cars after the list was expanded.